In the live video "view all" pager, tapping the like button on a video doesn't like that video. The request goes out with the wrong identifier. The like should register for the video the user is looking at. The share button there should also keep working with the current sharing helper.

The like handler on `binding.lyLike` passes `v.id.toLong()` to `viewModel.apiLike`. `v` is the clicked layout view, so `v.id` is the Android view resource id, not the video. Every like therefore goes to the same meaningless id, whatever item is bound. The bound item `live` is already in scope because the share button uses `live.liveShowTitle`. So I'll pass `live.id.toLong()` and leave the login check and the login-dialog path alone. A test should click like on a logged-in item and assert that `apiLike` receives the member id and that item's id.

`Util.shareMyLink` is being reworked. Other callers move to names like `shareTitle`, `page`, `displayImage` and `contentType`. This caller passes arguments by position, with `null` in the seventh slot. Other callers pass `""` for image-like values, so that slot probably now takes a non-null string. I'll pass `""` there and still need to confirm the parameter order. A test should check that sharing still produces a Live share link.